Creating a contact task's pool from audiences has no coverage. Adding the same audience to a task twice should put that person in the pool only once, and the pool row should carry the audience's details, such as the business name. Without a test, duplicate pool rows or missing business names can go unnoticed. When they do, callers see the same person twice or see blank company fields.

The contact planning test currently seeds two pool rows directly with SQL and checks that the paged pool list returns two entries. It then checks the re-contact query. Nothing exercises `/contactPool/createTaskPool.do`, so how the endpoint handles audiences (type 2) is untested. Whether it copies the audience's fields into `smdm_contact_pool` and whether it skips someone already pooled for the task are both open questions. I need to look at the service behind that endpoint, probably the pool-creation logic, to confirm it dedups on task and staff id and copies `business_name` from `smdm_audience_baseinfo`. If it does neither, that code changes too.

In the test I insert one audience with a tag-specific name and business "BizCo", then look up its id with max(id) so reruns don't collide. I post `createTaskPool.do` twice with `staffIds` wrapped in commas, which looks like the format the endpoint parses, and type 2. Each call must return code 200. Selecting `business_name` for that task and staff id must then give exactly one row, "BizCo". `containsExactly` pins both the dedup and the copied details in one assertion. Because the pool now has a third person, the page-size assertion moves from 2 to 3. The re-contact check still expects one row, because the new audience isn't in status 4.